The string resource IDs used by the flow dialogs and the signature screen live in a holder called `CoreFlowResourceIds2`. The name says nothing about what the holder contains, and it sits beside `CoreFlowResourceIds` with no clear split between them. Callers should use a holder whose name says it holds string resource IDs, so readers can tell where a string ID comes from.

Today `UrgeDialogClick` pulls `emptyMessageTip` and `urgeName` from `CoreFlowResourceIds2`. It shows a short toast when `dialog.getMsg()` is empty and otherwise passes the resolved urge name to `OperateHandler.submitFlow`. The interrupt and invalid dialogs, their flow-instance variants and `HandwrittenSignatureActivity` read string IDs the same way. The "2" suffix is the only thing that separates this holder from `CoreFlowResourceIds`, which still supplies layout IDs such as `handwrittenSignatureLayout`. I want string IDs in `CoreFlowStringResourceIds` and leave `CoreFlowResourceIds` as it is.

The rename is mechanical. I swap the import and each qualified reference, keep every field name (even unclear ones like `resIdLowerB4` and `resIdV3`) and leave the control flow untouched, so the early return on an empty message and the submit arguments stay the same. I still need to search the rest of the project for remaining `CoreFlowResourceIds2` users and rename the holder class itself. There is no new behaviour to test. The build compiling is the main check, plus a quick look that the empty-message toast and the operation names still show the same text.